The test fixtures under src/test/resources have opaque names like j8.json, j8-falta.json, j11.json, j13.json and j13-uni.json. Nothing in these names says what each station setup covers, so a reader has to open the JSON to learn which test needs which file. The fixtures should get descriptive names that say what they exercise, and every test and doc comment that mentions them should use the new names. The station shown in the main-screen tests should also stop being called "Radio J8".

TuRadioInfoTest starts its StationServer in up() from src/test/resources/j8.json. Its class comment points readers to that file as the one with every drawer route. Two assertions expect the station name "Radio J8": one on main.nameText, and one on the nombre view inside the landscape logoss layout after onConfigurationChanged. The other test classes follow the same pattern. SuspendidoTest, IniciarTest, ContactosTest, ChatFragmentTest, InfoFragmentTest, HomeFragmentTest and the three news tests each load a j-numbered file and explain it in their class comment.

I'm giving each fixture a name that describes it: all-drawer-routes.json, suspended-station.json, portada-missing-keys.json, contact-and-chat.json, single-player-station.json, home-feed-all-modules.json and news-paging-and-article.json. I'll update every path literal and every class comment that mentions them. I considered a shared constants class for the paths, but one string per test is already easy to read, so I'm leaving the literals in place. Some tests load the same file a second time after server.stop(), in NewsFragmentTest and NewsTest. Those second paths have to be renamed too, or the reload fails.

The drawer-route fixture is probably also getting a new station name, "Radio Central", which needs a check inside the JSON. Both places in TuRadioInfoTest that assert the name must change with it. I also need to search for any other test or helper that still loads a j-numbered path. The tests themselves do the pinning down: each one has to start its server from the renamed file and pass as it did before.